In the click lambda's semantics case, the receiver's content description and role are set through the opaque helpers `fld.i` and `fld.s`, so nobody can tell what the code does. It should call the named Compose semantics setters, so the accessibility intent is readable and stays correct.

In ClickLambda2, the case that casts `value` to `flf` calls `fld.i(receiver, (String)this.target)` and then `fld.s(receiver, 0)`. Judging from the same pattern elsewhere, these are probably the content-description and role setters on a SemanticsPropertyReceiver. The names hide that, and other callbacks are being moved to the real API at the same time. Content description is a plain extension property, so Java can call `SemanticsPropertiesKt.setContentDescription` directly. Role is a value class, and Java cannot name the mangled setter. So I route that call through the Kotlin bridge's `setRole(receiver, int)`. That helper indexes a list that runs from Role.Button at 0 to Carousel at 8.

The argument 0 has to stay 0, which maps to Button, matching what `fld.s` received. An index outside 0 to 8 would throw inside the bridge, but this case only passes 0. The `EmptyList.items` read stays as it is. A test should check that the receiver ends up with the target string as its content description and with Role.Button.